PassiveMob fails as soon as the class loads. Its static setup crashes on an empty character array, and the class no longer matches the block API the rest of the blocks now use. It should load cleanly, appear in the building blocks creative tab, and compile against the base Block.

The static initializer turns an empty string into a char array and runs a do-while over it. A do-while runs its body once before it checks n < cs.length, so it reads cs[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, and every later use of PassiveMob then fails. I could rewrite it as a for or while loop. But putting a length check, cs.length > 0, in front of the existing do-while keeps the loop body untouched and only stops the empty case. Non-empty arrays behave as before.

The other blocks are moving from CreativeTabs.BLOCKS and similar names to CreativeTabs.buildingBlocks, so this constructor follows. renderAsNormalBlock is declared protected here. The base method is probably public, and an override cannot narrow access, so it becomes public. A test should check that PassiveMob initializes without error and reports the building blocks tab.